The first-launch topic picker tests cover signing in to an existing account after picking topics. They do not cover the other path, where a new reader picks topics and then creates a fresh account by email. That path goes through email check, password and full-name steps and ends with a brand-new user id. We need coverage showing that the topics picked before sign-up become the new account's home pages. The suite also has to stay independent when one of its tests leaves a signed-in user behind.

The test class stubs a mock web server by path. It serves topic lists and carousel favorites and returns 404 for anything else. The existing sign-in test picks three topics, opens the login activity the picker starts for a result, and finishes with `homeTitlesAfterSignIn`. It then checks that the home titles are Technology, Science and Travel and that the uid is "0". Nothing in the dispatcher answers an email-availability check or an account-creation call. So a sign-up flow driven from the test would hit the 404 branch and never complete.

I'll add two dispatcher branches. A path containing "checkEmail" returns success with the email available. A path containing "/flipboard/connect/" returns success with userid "777". A distinct uid lets the test tell a newly created account apart from the existing-sign-in case. I probably need to confirm that the create-account request really goes to a path with that segment. The new test drives the real UI rather than calling the account-creation code directly, because the point is to exercise the whole path the user takes. It taps the email sign-in button, enters a new address, and presses next. It waits until the password layout is shown, types a password, and presses next again. It waits for the full-name field, fills it, and presses the details button. Then it waits for the login activity to finish. Each step runs asynchronously, so `waitFor` with a description for each stage keeps failures readable.

The test asserts the uid is "777" and that the home titles are the same three picked topics. A logged-in user would otherwise carry into later tests. So `freshInstall` now calls `resetUser` when the current user is logged in, before `markFirstLaunch`. That keeps test order irrelevant, including for the existing test that expects uid "0".